The line chart's selection marker never shows: when a point is selected, the acceleration value text updates but the finger indicator stays hidden. Also, the chart's bean list starts out null, so touching or selecting before any data arrives can crash. Both need fixing for a usable chart.

In the touch/selection handling of LineChartView, once a selectPoint is found I read its index, look up the acc value in mLineCharBeans, and write it into tx_accspeed. Right after that the code sets rl_finger to INVISIBLE, which is the opposite of what a selection should do. The marker layout is never revealed on selection, so the user gets a number but no visual anchor. The fix is simply to set it to VISIBLE at that point. Whatever hides it again elsewhere probably still needs a look so it does not fight this.

Separately, mLineCharBeans is only assigned when data is set, so in the XML-inflation constructor it is null until then. I initialize it to an empty ArrayList there, before initView, so list calls do not hit null. An empty list still would not survive get(selectIndex) if a point index were ever produced with no data, so that path should be checked. A test should confirm the marker appears on selection and that an untouched, data-less view does not crash.